The crop screen's save path passes bare numbers to Android APIs: a 1 for the URI read-grant flag and -1 for the OK result. Comments are the only explanation. The values should be readable and checked by the framework's own names, with the same behaviour.

In CropActionClickListener, action 1 writes the crop to a file and wraps it in a FileProvider URI under the package's ".fileprovider" authority. It then puts that URI in a "result_uri" extra and adds flag 1 to the intent. When bitmap is non-null it calls setResult(-1, intent), and it always calls finish(). The only thing telling a reader that 1 means FLAG_GRANT_READ_URI_PERMISSION and -1 means RESULT_OK is a comment, and that comment can drift from the code. The same bare numbers appear in the other listeners and activities, so I am replacing them throughout in one consistent pass.

I use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. The listener is not an Activity subclass, so it needs an android.app.Activity import. The now-redundant comments become shorter descriptions of purpose. Both constants have exactly the same values as the numbers they replace, so behaviour does not change. When there is no fresh crop the screen still finishes without a result, which the caller sees as cancelled. A test should check that a saved crop returns RESULT_OK, that its intent carries the read-grant flag and the result_uri extra, and that a missing bitmap returns no result.